The image-loading helper names its URL parameter testImageUrl, even though it takes real ad image URLs. That leftover name misleads anyone reading or reusing the method. The parameter should get a plain, accurate name, in line with the other naming and typo cleanups across the SDK.

The getBitmap helper takes a context, a URL and a target width and height. It first asks the cache for a stream under the URL. If that misses, it fetches the image through SDKUtils.getNetDataToStream. If the cache has no extra space, it decodes the network stream directly. Otherwise it stores the stream with putImageStream and reads it back from the cache, returning null if the store fails. Every one of these steps except the direct decode uses the parameter testImageUrl. Nothing about the name is specific to tests; it is just a misleading label on the one input that drives the whole lookup. Other getBitmap variants in the SDK are getting the same treatment, with Url becoming url there, so I want the naming to stay consistent.

I'm renaming the parameter to imageUrl and updating all four places it is used: two getImageStream calls, getNetDataToStream, and putImageStream. A Java parameter name is not part of the method signature, so overriding subclasses and callers need no change. Behaviour stays identical, so there is nothing new to test. It is enough that the code compiles and that image loading still works the same way from both cache and network.